Every HTTP request the app makes goes to the hard-coded production backend. For local development and testing it should be possible to point the whole app at another server (for example a local mock on some port) without changing code, keeping paths and query parameters intact.

Today initOkHttpUtil builds the OkHttpClient in one fluent chain that sets the timeouts and interceptors. Request URLs come from the callers and always target the real backend, so there is no way to aim the app at a test server. I want an opt-in override read from the JVM system property zheshian.server. When it is set, I parse it with HttpUrl.get and add an interceptor that rewrites only the scheme, host and port of each request, leaving path and query alone. When it is absent, nothing changes. Rewriting in one central interceptor is better than editing each base URL, because callers may build URLs in many places.

To do this I split the builder out of the chain so the interceptor can be added conditionally. I add it first, ahead of the logging and retry interceptors, so they probably see the rewritten URL. A malformed value makes HttpUrl.get throw at startup, which is an acceptable loud failure. A test should check that a request to the production host reaches the override server with the same path and query, and that requests are untouched when the property is unset.